The S-order "waiting for confirmation" screen no longer fits the reworked base layer that the other order screens are moving onto. ApiUrls now lives in a different package, the base activity's view hook and context field have new names, the HTTP helper's pre-request callback is named differently, and the router's request type changed. The screen should build and behave as before against these APIs. Its confirm-order button should actually trigger confirmation. Both the detail and status requests should send the order id under the key the server expects. Drivers must be able to view and confirm orders here.

Right now this activity still reads the old names. It imports ApiUrls from the config package and overrides initView. It passes mContext to every PhoneUtil, adapter and LoadingDialog call and to most ToastUtil calls. Both requests go through HttpManager.post with callbacks that override onBeforeRequest. On login expiry and on a successful confirm it casts Router.build results to ActivityRequest. The sibling screens, OrderWaitConfirmActivity and OrderOnTransportActivity, are moving to the api package, to initLayout/initViews, to a base field called context, and to PageRequest, and the new OrderCompleteActivity is written that way from the start. So this file has to follow, or it stops matching the base class and the callback type.

Most of the work is mechanical, and I want to keep behaviour the same. I rename the hook to initViews. Every mContext becomes context. I import ApiUrls from com.obveren.szy.api and cast to PageRequest. The sibling screens already use HttpManager.post2, so I switch both requests to it and override onBefore instead of onBeforeRequest. The confirm call points at ApiUrls.UPDATE_ORDER_STATUS, the status endpoint name, in place of CHANGE_ORDER_STATUS. On a status of 200, PageRequest sets extras with typed calls, so the order details go through putParcelable and the id through putString, under the same keys "order_details" and "order_id".

There is one trap in onBefore. Its second parameter is named context, and inside the anonymous JsonCallback that name shadows the activity's new context field. If I just replace mContext with context there, the network check, the toast and the LoadingDialog would quietly use whatever Context the HTTP layer passes in, and I can't be sure that is this activity. To keep the old behaviour I qualify those uses as SOrderWaitConfirmActivity.this.context. The other callback methods have no such parameter, so plain context is fine there. The comment in onError that names onBeforeRequest has to be updated too.

The screen also never wired up a confirm button, so confirmOrder was probably unreachable from the UI. I look up btn_confirm_order in initViews and register the activity as its click listener. I still need to check that onClick has a case for that id that calls confirmOrder, and that the layout really contains it. If either is missing, the click does nothing or findViewById returns null.

For the detail request I change the parameter key from "orderId" to "orderid", which the confirm request already uses. Since the detail call now goes through post2, it probably expects the lowercase key, but I should compare this with how OrderWaitConfirmActivity builds the same request before relying on it. The comment in confirmOrder that says the two endpoints need different spellings becomes wrong, so it should say they share the key. Several edge cases stay as they are. Callers still pass the id under "order_id". Missing preferences are still sent as empty strings. The dialog is still null-checked in onError because onBefore may not have created it. On a 401 the order is unchanged: EventClose is posted, login is started, the screen finishes, and EventLoginInvalid is posted last.

A test should pin down a few things. The detail request sends "orderid", "apiVersion" and "token" to ORDER_DETAILS through post2. Tapping the confirm button sends "orderid" with status "2" to UPDATE_ORDER_STATUS. A 200 reply starts activity://order_wait_load with the "order_details" and "order_id" extras and finishes the screen. With no network, onBefore returns false, shows the toast and never creates the dialog, and the toasts use the activity's context rather than the callback argument. A 401 reply keeps the same event order.